On the My Car screen, once a car is bound and the screen is reopened, pressing edit unlocks the province, plate and other fields, but the 5-seat and 7-seat choices stay locked, so the seat count cannot be corrected. Also, if the user saves and leaves the screen before the server answers, the late reply may crash the app. The seat choice should be editable with the other fields, and a save should reach the server without harm when the user leaves early.

In MyCarFragment, the `editing` branch shows `saveButton`, makes `provinceView` clickable and makes the plate and frame edits focusable in touch mode. It does nothing to the seat radio buttons in `seatGroup`, so they probably stay non-clickable from the read-only state. I will make `chezhuo5` and `chezhuo7` clickable there, alongside the other fields. In `handleMessage`, case 1 calls `hideLoading()` and then works with `jsonObject` whenever it is non-null. If the user has popped the fragment by then, anything that needs the activity will fail. I will also require `getActivity() != null`, so a detached fragment still closes its dialog and ignores the rest. The request thread runs on its own, so the server still records the change. `loadingDialog.show()` currently sits inside the block that builds and styles the dialog, which probably runs only the first time. I will move the call out so every save shows the dialog again. The same leave-early guard is needed in ShareFragment, since it calls into a fragment manager that may be gone.

The test extends the reopen case. It presses edit, touches `chezhuo7` and asserts that it is checked. It then saves, pops the back stack straight away, and waits for `SaveCarInfoThread`. Finally it asks the API for the user's car and expects `car_type` to be "7座", which shows the save completed without a crash.